The detail fragment's members are being renamed so their names say what they do: the stock flag, the action run for a signed-in user, the pending-action code and the login-dialog entry point. This click listener still uses the old names, so it stops building. It must keep behaving exactly as it does now.

Today the listener treats a null goodsVo, or one whose stock flag is set, as in stock. If UserSessionUtils.hasNewOpu says the user already has a session, it calls the fragment's handleLoginResult. Otherwise it sets the static loginRequestCode to 1 and calls showLoginDialog(2), so the action can resume after login. When the goods are out of stock it shows the "亲，商品缺货哦" toast. On the fragment side these become hasStock, toggleWant and resumeAction. The dialog is now reached through a static callShowLoginDialog accessor. That matches how DataLoadCallback2 now goes through callBindGoodsData, so the instance method is probably no longer reachable from sibling classes.

I will only repoint the references. The conditions, the dialog type 2, the code value 1 and the toast stay as they are. I will not inline any login logic here. The other listeners in this package should get a quick check for the same stale names. A test should cover the three branches: signed in with null or in-stock goods runs the toggle; not signed in stores 1 and opens dialog 2; out of stock shows the toast.